The request-rewriting code in CryptInterceptor calls one-letter builder methods (d, b, a, h) on the OkHttp request builder. These calls don't match the real OkHttp API, so they can't compile against the library. They should use the library's proper builder methods, keeping the same behaviour.

CryptInterceptor takes a request and, for GET requests, turns the builder back into a request and proceeds. For other methods it encrypts the body with CryptUtils.encryptAESData, gzips it, wraps it with toRequestBody, adds a "pkg" header of "com.example.app", and sends the rebuilt request as a POST. All of this goes through builder methods named d, b, a and h, and it is unclear what they are. Mapped onto the public OkHttp Request.Builder, they correspond to get(), build(), addHeader(name, value) and post(body). Switching to those names makes the interceptor build against the standard API.

I keep everything else as it is, including the null-safe get() call and the force-unwrap on requestB in the GET branch. This is a naming fix only, not a behaviour change. Other places in the project probably use the same short names and still need checking. A test should pin down three things: a GET passes through unchanged, a POST arrives carrying the "pkg" header, and a POST body arrives encrypted and gzipped.